On the health client screen there are three problems with the refunds (remboursements) area. The colored part of a formatted text never shows its color. If a load fails and a later load succeeds or returns nothing, the old error panel stays visible next to the new state. Each time the list is shown again, another divider is stacked between rows, so the lines grow thicker. All three should be fixed so the screen displays correctly.

In the text styling code, the ForegroundColorSpan is set with startPointPosition as both start and end. That is an empty range, so no character ever gets the color. The span should run from startPointPosition to spannableText.length(), so it colors everything after that point, which I take to be the intended tail. Next, showRemboursements shows the list but never hides remboursementsErrorPanel or remboursementsEmptyPanel. showEmptyRemboursements hides the list but leaves the error panel alone. Any leftover panel from an earlier state stays on screen. I'll make each of these methods hide the panels that don't belong to its state, so the last call always decides what is visible. The error path probably needs the same check, which I still have to look at.

setupRecyclerView runs on every showRemboursements call and adds a new DividerItemDecoration each time. I could add the decoration once when the view is created. But the simplest local fix is to add it only when getItemDecorationCount() is zero, since this RecyclerView has no other decorations. Tests should check that the span covers the tail of the text, that only one panel is visible after error, then success, then empty, and that the decoration count stays at one after several reloads.